After a user picks or skips a coupon on the start-charging screen, the preauthorisation sheet does not reliably appear; it is held back for a later moment that may already have passed. When the user opens the pricing breakdown from that sheet and comes back, the sheet is gone and the start flow stalls. Both should work: the sheet should show as soon as the vehicle check passes, and it should come back after pricing. Also, accounts billed later no longer exist on the backend, so the start flow and payment prerequisites should stop treating "no payment needed" as a case.

Today `onCouponSelected` calls `checkVehicle(true)`, and that flag reaches `proceedToPayment`. There, when preauth messages are enabled and the account is not prepaid, the `fromCouponList` branch does not show the sheet. It only stores `Pair(authorize!!, prereq)` in `chargingData`, for whatever restores it when the screen is in front again. The idea was that the coupon list would still be covering this screen when the vehicle check answered. But the coupon list leaves right after `onCouponSelected`, and the answer from `isVehicleConnected` arrives later on the main thread. So this screen is probably already back in front by then, and the deferred sheet waits for a return that will not happen.

The opposite problem is with pricing. `onPricingClick` navigates away from the sheet and records nothing. When the user comes back, nothing re-shows the sheet. I am moving the deferral to where it is actually needed: `onPricingClick` sets `chargingData = data` before calling `goToPricing`, and `proceedToPayment` always calls `showPreauthorizationBottomSheet` in the non-prepaid, preauth-message case. With that, the `fromCouponList` parameter serves no purpose, so `checkVehicle` and `proceedToPayment` lose it. The empty-coupons path, which already passed false, behaves as before. I prefer this to keeping the flag and trying to detect whether the coupon list is still showing, because the order of events here is fixed and predictable. The doc comment on `onCouponSelected` should explain that order, and the comment on `chargingData` should say it is for the sheet that left for pricing.

The second part is removing the billed-later account. The backend no longer sends `PaymentRequired`, so `paymentRequired` goes away from `PaymentPrerequisites` along with its doc sentence. The `!prereq.paymentRequired -> startCharging()` branch goes too, and so does the mention in the presenter's class comment. Every account now either pays from its prepaid balance or goes through preauthorisation. Other code may read `paymentRequired`, so I need to search for it, and for any tests or fixtures that build prerequisites with it.

Some edge cases need care. The code that consumes `chargingData` is elsewhere, probably in the screen's resume handling. I need to confirm that it clears the value after showing the sheet. If it does not, returning a second time could show the sheet twice. I also need to confirm that it still works now that the value comes from pricing instead of the coupon list. If the user dismisses the sheet without visiting pricing, `chargingData` stays null, which is what I want. The prepaid balance branch and the `!settingsPreferences.showPreauthMessage -> requestPayment()` branch stay the same.

Tests should cover the following. Selecting or skipping a coupon with a connected vehicle shows the preauthorisation sheet right away and leaves `chargingData` null. Clicking pricing on the sheet sets `chargingData` to the sheet's pair before navigating. A disconnected vehicle still leads to the vehicle-not-found error. Prerequisites JSON without a `PaymentRequired` field still parses. An account that is not prepaid always reaches either `requestPayment` or the sheet, and never starts charging without paying first.